In WindowResizer, the local holding the game window is named `handle`. That reads like a raw native window handle, but it is the wrapper object. Rename it so the resize code is clear at a glance, in line with the naming cleanup happening across the codebase. Behaviour must not change.

The tick step in WindowResizer interpolates `newWidth` and `newHeight` between `startSize` and `targetSize` by `t`. It then fetches the window object through `class_310.method_1551().method_22683()` and calls `method_36813` with the new size. `startResize` fetches the same object to read the current width and height into `startSize`. In both places the local is called `handle`. A reader could take that to be a low-level native pointer rather than the window wrapper whose methods are being called. The object's type, `class_1041`, says little on its own, so the variable name has to carry the meaning.

I am renaming the local to `window` in both methods. I am not inlining the lookup. `startResize` uses the object twice, so a named local there reads better, and matching names in both methods keeps them consistent. This is purely a rename: the calls, the arithmetic and the order of assignments stay identical. Nothing else needs to change. There is no new behaviour for a test to pin down beyond confirming the resize still behaves as before.